A player exploring a generated dungeon has no on-screen way to see what it asks of them. Objectives such as "Reach the exit" are tracked and completed on the server, but they are never shown. The player should see a panel on the HUD while inside the dungeon. It should list each objective with its name and whether it is done, and update as soon as one completes, such as reaching the exit marker. Without it, players cannot tell what to do or when they have finished.

Today the dungeon objective manager tracks the reach objective on the server. `DungeonObjectiveManager.allRequiredComplete` flips once the player stands at the EX01 exit marker in the end room, and the TX01 transmission plays once per dungeon. None of that state reaches the client, so the HUD can show nothing. The server already knows each objective's label and done flag, so what is missing is a way to carry them across and a place on the client to hold them.

I plan a clientbound packet, `ClientboundDungeonObjectivesPacket`, that carries a list of entries, each a label string and a completed boolean. On the client, a `DungeonObjectiveClientState` holds the latest received value and exposes whether the panel is visible and which entries it shows. The HUD renderer reads from that state. The server should send the packet when the player is inside a dungeon, and again whenever an objective's completion changes. The tick where the manager checks objectives is probably the natural hook, but I still need to look at where it evaluates them. Leaving the dungeon probably needs a packet that hides the panel, but that path still needs checking.

The existing J47 test in `DungeonObjectivesTest` is the natural place to pin this down. After the player has spent 20 ticks in the start room, the client state should be visible and list exactly one entry, "Reach the exit", not completed. After the player moves to the exit and another 20 ticks pass, the same entry should read completed. Comparing whole lists with `List.of(...)` makes sure no stray or duplicate entries appear.